The visitor history list pages its data from the server, but it often decides it has reached the end too early, so scrolling stops loading and shows "全部加载完了" even though more visitors exist. It also shows the wrong number of rows after extra pages are merged in. This happens whenever several visitor entries in one page fall into the same group. The list should keep loading as long as the server returned a full page of entries. After each page, the visible row count should match the rows actually held.

Each page is fetched with a request for num entries. The worker code groups the returned jsonArray into a map and builds the row list with getHistroyData(map). The end-of-data check then compares the wrong quantity. On later pages it checks data.size() < num. On the first page it checks map1.keySet().size() < num. Both count groups or built rows, not raw entries. When several entries collapse into one group, a full page of num entries yields fewer than num groups, so flag goes false and auto-loading stops early. The adapter's count has a related fault: after an extra page it is set to mapData.keySet().size(), the number of distinct group keys. getCount returns that value once myData holds at least num rows, so the adapter can report a different number from the rows in myData.

The server's page size is the one reliable signal, so I want the raw entry count. Only the worker code knows jsonArray.length(). I'll put it into the Bundle it already sends, under "entryCount", in both places that build that Bundle. The first-page and next-page handlers can then compare that value against num. Deriving the entry count back from the grouped map isn't possible once entries are merged. For the row count I'll simply use myData.size(), which matches what the rows are built from. I'll also correct the comments that talk about groups.

The existing data.size() == 0 branch still ends loading. The map1 != null guard stays in front of the first-page check. A page with exactly num entries keeps loading, which costs one extra empty request but is correct. I should still check how count is set before any extra page, since getCount returns it once myData reaches num. A test should cover three cases. A page of num entries that groups into fewer rows keeps flag true. A short page turns it off. After a merge, getCount equals myData.size().